The "UI options" row in the settings menu does not do what its name says. Tapping it opens the editorial preferences screen, and users have no way to change the text size anywhere in settings. That row should offer the available text sizes, with the current one marked. Picking one should take effect right away, so that, for example, "Grande" makes comment text larger. The editorial preferences still need a home. Signed-in users should be asked for them when the app starts, until that screen no longer needs to be shown.

Right now the click listener handles kind 15 by checking whether the fragment's activity is a CoreActivity and, if it is, calling EditorialPrefsActivity.start with 0. The class comment lists row 15 as "editorial preferences". The row's id is row_ui_options, though, and the project has a TextSizeCtrl in core.controllers.preferences. So the real UI option, text size, has no entry point from settings while the row sends people elsewhere. I'm repointing row 15 at text size and moving editorial preferences into the startup flow.

For the picker I'd rather use a plain AlertDialog with single-choice items than build a new activity, since the list of options is short and a dialog is enough. TextSizeCtrl is built from the fragment. Its getAll gives the sizes, and each size's title is a string resource I resolve with context.getString. The checked index is sizes.indexOf(getSelectedSize()). If the selected size isn't in the list, indexOf returns -1 and the dialog simply shows nothing checked, which is acceptable. On a choice I call setSelectedSize and dismiss the dialog, so the choice is saved immediately with no OK button. The method is public so it can be reached elsewhere if needed. Once this is done the CoreActivity and EditorialPrefsActivity imports are no longer used here. The method needs AlertDialog and List, and the row's doc comment should say "UI options (the text size)".

Outside this file, MainActivity needs to start EditorialPrefsActivity when the onboarding has already been shown, the session is logged in, and EditorialPrefsActivity.needsToStart(preferences) says yes. How needsToStart decides that the screen should stop appearing after the "Non mostrare più" skip still needs a look. The account test that maps row_ui_options to EditorialPrefsActivity has to drop that pair. Its signed-in helper now has to get past the editorial screen that appears at startup by tapping editContinueTv.

Tests should pin down a few things. Choosing "Grande" from the ui-options row makes comment text 1.2 times the normal size. Signed-in starts show the editorial screen with the skip labelled "Non ora", "Non ora", then "Non mostrare più", and after that a start launches nothing. Saved dislikes still show as checked when the editorial screen reopens at startup.